When a shopper opens the order screen for a store with a cart already over the free-delivery threshold, the delivery fee shown on first load is wrong: it is not "￥0". The screen should show free delivery as soon as it opens, before the shopper does anything, so the price is not misleading.

The order screen, OrderActivityNew, probably works out the freight only after some later event, such as picking an address, choosing delivery, or a second server reply. On the first load it likely shows the store's default delivery fee, or leaves order_deliverymoney_txt1 unset, even when the cart total is above the free limit. So the cause is probably in when the free-limit check runs, not in the check itself. The fix I lean toward is to apply that same check during the initial load, once the cart and store data arrive. Patching only the first-render text would let the two paths drift apart.

Store 101's free limit and the price of goods 1006 are probably set in the test fixtures or the fake server, and they may need a look so that one unit is over the limit. The test logs in as a new user, adds one item, opens the activity with the storeid extra, and checks that the freight text reads "￥0" straight away, with no further actions.